Renaming a segment in the segment list makes the row get replaced instead of updated in place. Two segments that share a display name are also treated as one item. Separately, toggling the router's 5 GHz capability or band steering does not refresh the affected segment rows. Rows should keep their identity across renames, and they should redraw when those properties change.

Right now itemsSame compares two SegmentItem entries by segmentName, the shown name. The comment even says that segments with the same display name count as one item. So the diff callback treats a rename as a removal plus an insert, which loses the in-place update animation. It also conflates distinct segments that happen to share a label. The stable key is segmentInnerName, so I'll match on that and rewrite the comment to say a renamed segment stays the same item. The other list's SegmentTitleItem has the same problem, so I'm moving it to segmentInnerName too, to keep the two lists consistent.

The content-equality check for SegmentItem compares the wifi5 fields but ignores routerHaveWifi5 and isBandSteeringEnabled. When only those change, the row isn't rebound, so I'm adding both. In the other file, SegmentAccessPointItem also needs isHardwareDisabled in its comparison.

Tests should pin down a few cases: same inner name with different display names counts as the same item, the reverse does not, and changing either new flag makes the contents differ.